In the home grid fragment's category-building loop, the inflated three-column row is held in a variable named `category`. That name reads like a single category item, not a row holding three cells, so the code that fills cells and attaches rows to the row containers is hard to follow. The variable should be renamed to say it is a row view, with behaviour left exactly as it is.

Each pass of the loop inflates `home_cate_three_column_style_one` and keeps the result in a local `View category`. `mHolder` is then repointed at it so `$()` can find the left, center and right cells. Depending on whether `count` is 3, 6 or 9, the view is added to `mCategoryLayoutOne`, `Two` or `Three`. The trouble is the name. `category` sounds like one entry of `categoryList`, but the object actually holds three category cells. That misleads anyone reading the fill logic or the `addView` calls.

I'll rename the local to `rowView` everywhere it appears: at the inflate, in the `new ViewHolder(...)` call and in the three `addView` calls. Nothing else changes. The loop bounds, the `count` checks and the `mHolder` reassignment stay as they are, and the existing comments still fit. The variable is local to the loop body, so no other file is touched. Since this is a pure rename, there is no new behaviour for a test to pin down. I only need to confirm that the rows still land in the same three containers.